The comment share popup menu needs two fixes. The item with id 780 is dead: choosing it runs an extra handler that is no longer wanted, and it should have no effect. The two share choices (800 and 898) should load the list of commenters for the chosen mode ("0" or "1"). Today they only set the share state.

Right now the click listener switches on item ids in two branches. In the first branch, 780 calls handleExtraMenuItem on the fragment. 800 and 898 call setShareOpenOrSharing with "0" and "1". The second branch also handles 780, and handles 800 with "0". I'm removing the 780 case from both branches. Once it's gone, that id falls through the switch and does nothing, which is what I want. I'm also pointing the share cases at fetchCommenters with the same mode strings. Fetching the commenters probably covers what the old setter did, or replaces it. I still need to confirm that in the fragment.

The fragment needs a fetchCommenters(String) method. handleExtraMenuItem may become unused, and the menu resources may still add an item with id 780, so both need checking. The other cases stay as they are, including 14, 710 and the closeIcon visibility changes. A test should click 800 and 898 in the first branch and 800 in the second, and assert that fetchCommenters gets "0" or "1" as expected. It should also assert that 780 triggers no fragment call.